The BLE connect step of GPSB base-unit provisioning no longer fits the provisioning view model. That view model now holds standard RxJava disposables, not the app's own disposable wrappers. The connect call also needs fixing. Today it sends a location or permission result as its third flag. It should send the onboarding encryption choice: on by default, and following the stored setting only when one exists. It should also connect by the selected device's address. Keep everything else the same: the 40-second connect timeout, cancelling the previous attempt's timer, and clearing stale scan results.

In the connect branch, this source first disposes any timer stored in connectTimeoutDisposable from an earlier attempt. It then starts a 40000 ms timer through RxTimers.timer, with a label string, and subscribes it to a ViewModelCallback of kind 0 and an EmitterForwarder of kind 2. It stores that timer back on the view model and adds it to the view model's DisposableBag. It clears discoveredDevices when that list exists. After that it works out permissionGranted from PlatformChecks and calls ProvisioningUseCase.connect(selectedDevice.device, true, permissionGranted) through RxSchedulers.applySchedulers. The default branch subscribes selectionCompletable in the same way.

The view model imports io.reactivex.rxjava3 CompositeDisposable and Disposable, and its connectTimeoutDisposable and disposables fields are probably typed that way now. If so, the DisposableRef and DisposableBag locals here no longer line up with those fields. The simplest fix is to use the RxJava types directly. RxTimers.timer only wraps a timer under a label, so Single.timer(40000L, TimeUnit.MILLISECONDS) does the same job and hands back a plain Disposable. For scheduling I use the AppUtilsKt.applySchedulers helper, the same utility class ProvisioningConsumer now imports. That keeps threading consistent across the provisioning consumers and avoids building a second wrapper. I keep Helpers.addTo for Java callers rather than reaching for the Kotlin addTo extension. I still need to confirm that Helpers.addTo accepts a CompositeDisposable.

The third flag is, as I read the intent, about encryption and not permission. The rule is: if CsdUtilsKt reports that an encryption setting exists, use isObEncryptionEnabled; otherwise default to true. That mirrors the old ternary shape, so a missing setting still yields true, as the old fallback did. The device is now identified by selectedDevice.getAddress() through fromMacAddress, so the use case resolves the connection from the address. I need to check that getAddress returns the MAC the use case expects.

Several edge cases carry over. A null previous timeout is skipped. The timer still starts before the connect call, so the whole attempt falls inside the 40 s window. A null discoveredDevices list is still skipped. The old timer stays in the composite after being disposed, which is harmless. One real difference is that Single.timer emits a Long on the computation scheduler by default. I want to check that ViewModelCallback kind 0 accepts that value and is fine being called off the main thread, or else wrap the timer in applySchedulers too. I also need to check that nothing else still refers to RxTimers, RxSchedulers or PlatformChecks for this flow.

A test should use a TestScheduler, or the Rx plugin hooks, to pin down four things. The timeout must not fire before 40000 ms and must fire at 40000 ms. A second connect attempt must dispose the first timer so that it never fires. Clearing the view model's disposables must cancel both the timer and the connection. For the connect call, the test should check that the address is passed and that the flag is true when no encryption setting exists. It should also check that the flag follows the stored value, true or false, when a setting does exist.